TemperatureValue2 names its two readings getMinimum and getMaximum, but they actually hold Fahrenheit and Celsius, not a range. Readers have to check comments to know which scale they are reading. The accessors and factory parameters should name the scale they hold.

Today create(int minimum, int maximum) passes its arguments straight to ParcelableTemperature. The comment on create already says the first is Fahrenheit and the second Celsius. The helpers createFromCelsius and createFromFahrenheit use that order, and TemperatureValue keeps the fields as imperial and metric. So getMinimum returns imperial and getMaximum returns metric. The names suggest a range, which misleads callers like ThresholdCookChecker and ProbePresenter. They compare getMinimum as if it meant a lower bound, when it is really the Fahrenheit value. I'll rename the parameters to imperial and metric and the accessors to getImperial and getMetric. That matches the field names already used.

This is a pure rename, so every implementer and caller has to move with it. That covers TemperatureValue's overrides and equals, writeToParcel, UnitSystem.select, TemperatureUtils, the DAOs, the repositories, the presenter and the checker. Parcel write order stays imperial then metric, so parcels stay compatible. I'll also update the comments that mention the old names. A test should confirm that create(f, c) round-trips through a Parcel with getImperial == f and getMetric == c, and that equals still matches.